The shared utility class has accumulated a second, and sometimes third, name for several helpers. Each extra name is a one-line pass-through to another method: a URL-action handler, image URL prefixes and full image URLs, resized images, HTML wrapping, masking user names, and date formatting or adding days to a date. Callers pick names at random, so the same behaviour appears under different names across screens. The overloads named parseDate and addDaysToDate are especially confusing, because one version formats and the other parses. Each helper should have a single name, with every caller using it and behaviour unchanged.

In AppUtils, many public methods do nothing but delegate. handleUrlAction calls openUrl. getImageUrl and imageUrl call toHttpUrl. resizedImageUrl calls resizeImageUrl. buildHtml calls wrapHtmlDocument. formatUserName calls maskPhoneNumber. parseDate(Date, String) calls formatDate. addDaysToDate(Date, int) calls addDaysFormatted. The image prefix logic lives in getImageUrlPrefix, with formatRating as a wrapper around it. It returns "" for null or absolute http/https paths. Otherwise it formats AppConfig.imgBaseUrl with a host index of (hashCode & 0x7fffffff) % 4 + 1. toHttpUrl adds that prefix to the path. None of the wrappers adds any behaviour, so removing them is a pure consolidation.

For each pair, I keep the method that holds the real body and delete the pass-through. The exception is the image prefix. There I move the body into formatRating and drop getImageUrlPrefix, then point toHttpUrl at formatRating. The name formatRating does not describe what the method does, which is unclear. Still, keeping one entry point matters more here than picking the nicer name now, and a clearer rename can follow separately. The date overloads need the most care. parseDate(String, String) stays and still returns a Date. addDaysToDate(String, int) also stays. Only the Date-taking versions go. After that, any caller still passing a Date to parseDate or addDaysToDate will either fail to compile, or bind to the String overload only if it passes a String. A leftover call therefore shows up as a type error instead of running with the wrong meaning.

Every call site has to move to the surviving name. In the activity detail screen, the logo prefix now uses formatRating, the HTML uses wrapHtmlDocument, and the commenter name uses maskPhoneNumber. The member activity screen uses wrapHtmlDocument and toHttpUrl. The single-order screen uses formatDate and addDaysFormatted for checkin, checkout and tour dates. Other users of handleUrlAction, imageUrl and resizedImageUrl probably exist elsewhere, so a full project search is still needed, and a clean compile confirms that none remain.

Tests should fix the behaviour that the change must keep. toHttpUrl(null) returns null. An absolute http or https path comes back unchanged with an empty prefix. A relative path gets a prefix built from imgBaseUrl and the hash-based index. formatDate(null, pattern) returns "". addDaysFormatted moves the date by the given number of days. maskPhoneNumber masks only names that match an 11-digit number starting with 1.